The button, label and icon styling code is hard to follow because the style object's fields and methods have names that say nothing about what they do. Several names on the screen object are misleading as well: the theme holder, the current puzzle settings, the puzzle array, and two overridden methods whose names suggest dialogs while one plays sounds and the other syncs packs. Anyone changing how buttons look or how options behave has to keep reading the code to know what each name controls. The names should describe the real purpose, with no change in behaviour.

In the action button, every style is built on a LayoutState, and the names used there explain nothing. Text tint goes into maskH. The background tint goes into mask. A call to reset() comes before it, and shiftMasks(focusMaskH) follows every style except the one given to the new label. A texture and tint are set with assign(texture, color, 0). In the colour-blind branch for modes 1/203 and 2/204, the code sets timer=15 and ratio to 0.4f or 0.35f. The comment above that branch calls it a "timed effect", which follows from the field name, but these values probably set corner rounding. The screen side has the same problem: owner.themeColors holds sprites such as crossSprite, and game.currentLayer is a PuzzleSettings.

The cause is simply names that do not match their roles. maskH is the text colour and mask is the fill colour. reset() rounds all corners, and shiftMasks multiplies the style's colours by the focus mask. assign sets the texture. timer and ratio are the rounded-corner count and the corner ratio. startIndex, used on the menu buttons in IslandSquare, is really a horizontal alignment. On GameScreen, themeColors holds the theme's sprites as well as colours, so it should be theme. currentLayer and layers are puzzle settings, so they should be currentPuzzle and puzzles. The override called showDialog(int) returns early unless there is a sound player and the sound option is on, so it should be playSound. showExitDialog(boolean) works through the firebase stats manager and the puzzle settings, so it should be syncPacks.

I am choosing a plain rename over wrapping the old names in new accessors or adding comments at each use. Comments would have to be repeated in every file that builds a LayoutState. Keeping both names would leave two ways to set the same field. The usage is broad: ActionButton, ClueViewComponents, IslandSquare, GameScreen and more all touch these members. One consistent rename everywhere is simpler than a mixed state. I am deliberately not changing any values. Constants such as 0xFF00FFFF, Button2.yellowColor, -1, 15, 0.4f and 0.35f, and the setRectMode1 inset, all stay exactly as they are.

The main risks are mechanical. playSound and syncPacks override base-class methods, so the base declarations and every caller must be renamed in the same step. Otherwise the @Override annotation fails to compile, or worse, a stale base method silently takes over. The field renames on LayoutState have to reach every class that creates styles, including the ones I am not editing by hand, or the build breaks. I also need to be careful with the generic names. A text search for mask, ratio or timer would hit unrelated code, so I will rename through the type rather than by string replacement. The ordering logic in ActionButton stays as it is: the island icon is styled first and a non-null iconTexture then wins, and labelView is restyled in onDetach.

Beyond LayoutState and GameScreen, the theme object's owner type and PuzzleSettings users probably reference themeColors, currentLayer and layers in other places too. Those all need to follow, and I still need to check each one. The colorBlind option is reached through the renamed currentPuzzle. Campaign access through currentPuzzle.batch in startLevel also moves along.

Testing should show that behaviour is identical. The whole project has to compile with no leftover references to the old names. A render check of ActionButton in modes 1, 2, 203 and 204, with colour-blind on and off, should give the same corner rounding and tints as before. Label text colours should be unchanged in the normal, pressed, hover and selected states. Sounds should still play only when the sound option is enabled, and pack syncing should still run when needSync is true or the counter allows it.